When a reward popup with a countdown is closed early, or the page behind it goes away, the java.util.Timer thread driving its countdown keeps running. The countdown thread should end together with the popup, so threads don't pile up and the popup never ticks after it is gone.

Clicking the box on the home tab, a drink slot, or a step prize opens a popup whose countdown runs on a java.util.Timer, whose thread is named Timer-N. Pressing btn_once, or destroying the hosting activity while the countdown runs, dismisses the popup. Probably nothing calls cancel() on the timer, so its thread outlives the popup. The fix belongs in the popup code, which still needs a look: cancel the timer whenever the popup is dismissed, so that both the button path and the page-teardown path are covered.

To pin this down in the home tab test, I take the set of live Timer- threads before the click and require exactly one new thread afterwards. Then I click btn_once, wait for the gold to reach 600, and wait until that thread is no longer alive. Diffing against the earlier snapshot keeps the test from mistaking some other Timer thread for this popup's. The shared helpers go into AppTestBase, and RewardPagesTest uses them the same way, including a destroy of the page while the popup counts down.